The manuscript list adapter, like several sibling adapters, is written against base-adapter members with unclear one-letter names. It overrides a binding method named `F` and reads resources through `M()`. Readers cannot tell what these members do, and the adapter breaks as soon as the base adapter exposes only its readable API. The adapter also formats the creation time with the `DateFormatUtils` in `app.util` and not with the shared time utilities module. I want the adapter to bind and colour items through the base adapter's readable members. Its meta line should show `createtime` in the shared "yyyy-MM-dd HH:mm" style, consistent with the other lists.

Today `MyManuscriptAdapter` extends `VbBaseAdapter` and overrides `F(holder, item)`. That method builds a meta line from `tally`, the creation time and `channelName`, then colours `tvStatus` for status codes 1 through 5. For each status it calls `M().resources.getColor(...)`. What `F` and `M()` stand for is unclear from their names. They are probably the item-binding hook and the context accessor. The sibling adapters `PassOnAdapter`, `ChannelMoreAdapter` and `ManuscriptTypeAdapter` also override `F`, the latter two also call `M()`, and `ChannelMoreAdapter` additionally calls `l(R.id.moreIv)`.

The fix is to override `convert` and read colours through `context.resources`. Because all four adapters share `VbBaseAdapter`, they have to move together. A half-renamed set would either fail to override or leave some adapters calling members that no longer resolve. Other adapters that still use the old names need a look as well. I keep the existing `getColor` calls rather than switching everything to `ContextCompat`, so the change stays a pure rename.

For the timestamp, I am moving the import to `timeutils.DateFormatUtils`. I am giving that class a single-argument helper that delegates to `formatTime(time, "")`. The empty pattern falls back to "yyyy-MM-dd HH:mm". According to its doc comment, non-numeric text is left as it is, so it should not throw on an odd `createtime`. I still need to check how `formatTime` handles a null value. `PassOnAdapter` gets the same swap for `operationtime`. I prefer a named helper over repeating `formatTime(x, "")` at each call site, because it keeps the default pattern in one place.

A test should cover several cases. A millisecond string should come out as "yyyy-MM-dd HH:mm", and non-numeric text should pass through unchanged. Given tally, time and channel, the builder should join them with the existing separators. Each status code should still map to its label ("初稿", "待审核", "审核中", "已下线", "已发布") and its matching colour resource.